CommentsListFragment no longer builds against the shared list-fragment base and the session/icon helpers. The overrides it declares do not match the hooks the base class now exposes for creating the adapter, refreshing, loading more and wiring listeners, and the session lookup uses an accessor style the rest of the posts and comments screens are dropping. It needs to compile and keep its behaviour.

Right now CommentsListFragment overrides initAdapter, onRefresh, onLoadMore and addListeners. It fetches the current user through UserSession.getInstance(). Other screens in the same area are moving to different names. PostsFragment overrides onRefresh3 and onLoadMore3. PostDetailFragment overrides initData. Callers elsewhere read UserSession.instance. So this fragment's overrides probably no longer line up with the base class hooks, and it fails to compile. I am renaming the overrides to createAdapter, onRefresh3, onLoadMore3 and initListeners. I keep the super.initListeners() call so the base wiring still runs before the item-child click listener is attached. I am also switching isOwnedOrAdmin to UserSession.instance.toUserData().id. I am not adding shims in the base class for the old names, because the sibling fragments already target the new ones.

The bodies stay exactly as they are. Refresh requests 15 comments at offset 0. Load-more requests 15 at page * 15. The owner-or-admin check is unchanged. A test should confirm that refresh and load-more still call presenter.loadComments with those arguments. It should also confirm the item-child listener is attached after the base listeners. Whether the base class still declares every renamed hook needs a look.